Several download-manager actions do the wrong thing. "Resume" on the selected downloads does not start them, "Pause all" does not pause everything, and returning to the app after it was paused does not run its resume command. Each action should run its own matching download operation.

In the MIDlet's action handling, UI action constants are being passed where CommandDispatcher expects its own numeric command codes. UI_RESUME_ACTION calls dispatchSelection(UI_RESUME_ALL_ACTION). UI_PAUSE_ALL_ACTION dispatches UI_ADD_DOWNLOAD_ACTION. The paused branch of startApp dispatches UI_DIRECTORY_ACTION. The dispatcher switches on its own codes: 6 is pauseAllDownloads, 8 is startDownloads over an id array, and 5 is the code the resume-after-pause path should hit. Whatever values the UI constants hold, those calls land on unrelated cases.

I will pass the dispatcher's codes directly: 8, 6 and 5. A named set of command constants would read better, but it would touch every dispatch site, and the dispatcher itself switches on bare numbers. Case 8 expects an int array in args[0] and sorts that array in place, so I still need to check that dispatchSelection passes a fresh array of selected ids. Tests should pin down that resume-selected reaches startDownloads with the selection, that pause-all reaches pauseAllDownloads, and that a restart after pauseApp dispatches code 5 and skips the first-start setup.